The in-app review prompt now decides eligibility from how many times the app was launched in the last seven days. That launch history is still read and written through generic string-list preference calls keyed by a raw constant, rather than through the wrapper's dedicated access for this list. The count and today's launch entry should go through that one access point. Otherwise the history may be stored in one place and read from another, and the prompt may never or wrongly qualify.

Two methods touch the launch history. `getAppLaunchesInLast7Days` reads the list of timestamp strings, keeps only recent entries, writes the filtered list back and returns its size. It returns 0 when the list is null or empty. `addAppLaunchForToday` reads the same list, rebuilds it and appends the current time formatted with `StorageUtils.dateFormatTime` before saving. Both call `getStringList` and `putStringList` with `Constants.LAST_7_DAYS_LAUNCHES`. The wrapper also has a dedicated getter and setter for the last-seven-days launches, and `InAppReviewHelper` now gates the prompt on this count being at least 4. If the dedicated accessors and the generic key-based calls don't store the data the same way, the count the helper sees won't match what gets recorded. So I'm switching both methods to `getLastSevenDaysLaunches` and `setLastSevenDaysLaunches`, and leaving the filtering logic alone.

The setter probably wants an `ArrayList`, or at least shouldn't keep a reference to my working list. So I pass `new ArrayList<>(newEntries)` rather than the list itself. The null and empty checks stay, because the getter may still return null for a fresh install. I still need to check whether any other callers use `LAST_7_DAYS_LAUNCHES` directly, and whether the existing stored data remains readable after the switch. A test should pin down that recording a launch and then counting gives 1. It should also check that entries outside the window are dropped and the pruned list is persisted, and that an absent history counts as 0.